Subclasses of DbcpConnection sometimes need to close every statement still open on a connection without disconnecting it. Today that only happens inside close(). If one statement fails to close, the rest must still stop being tracked, so no stale statements stay attached to the connection.

Right now close() closes its statements inline. It loops while statements is non-empty, calling closeEx() on the first element, then sends OP_DISCONNECT_DB. Its finally block sets closed, calls removeAllElements() on statements, and calls sess.remove(). The emptying of the list is tied to close()'s finally. Any other path that wants to drop the open statements, probably a subclass handling something like a reset or reconnect, would have to copy the loop and would lose that guarantee. I'll move the loop into a protected method that has its own try/finally, so removeAllElements() runs whenever it is called. close() then calls this method in place of the inline loop, and its own finally no longer has to clear the list.

The loop depends on each closeEx() taking its statement out of the vector. The new finally covers the case where a closeEx() throws partway through. A test should have one statement whose close throws. It should check that the DbcpException reaches the caller and that statements ends up empty, both when the method is called on its own and when it is reached through close(). The callers in subclasses still need to be updated to use the new method.